A test Service that fetches a user's profile does all of its network work inside onStart. Android delivers start commands on the main thread, so this blocks it until every request finishes, which risks ANRs and stalls the UI. The work needs to run off the main thread.

Right now onStart calls onHandleIntent directly. Service.onStartCommand calls onStart by default, and start commands arrive on the main thread, so the whole job runs there. The class comment says as much: the delivering thread stays busy until every queued task ends. onHandleIntent waits for all of its okhttp requests, so the main thread blocks for the full duration of the network calls. That is wrong for a plain Service, which, unlike IntentService, gets no worker thread of its own.

The smallest fix is to hand onHandleIntent to a fresh Thread from onStart and return right away. I could switch to a HandlerThread or an executor, but a new thread per start is enough for a test service and leaves onHandleIntent unchanged. The catch is that starts are no longer serialized, so two intents can run at once. Whatever onHandleIntent touches, and any stopSelf logic, still needs a look for that. The class comment should then describe the new threading. A test should check that onStart returns before the requests complete and that the profile fetch still happens.